The user-book loading use case no longer lines up with the UserBook model or the DAO signatures. Its argument names disagree with the other user-book use cases and mislabel the data: the completed-book row is passed as "rating", and "FRE" is passed as a language. It should build cleanly and say what each value really is.

GetUserBookUseCase builds a UserBook from named arguments: downloadStatus, favorite, rating, book, permission and bookCategory. It also passes userIdentification to the user-book DAO and language = "FRE" to categoryDao.getBookCategory. ObserveUserBookUseCase builds the same model with downloadState, favoriteBook, completedBook and category. Those two sets of names cannot both match one constructor. The names here are also misleading. "rating" carries getCompletedBook's result. "FRE" is a category id, and the observe path passes it as the category argument to observeBookCategory. I plan to rename the arguments to match the model and DAO parameters: openBookDownloadState, completed, freeBookCategory, userId and categoryId. GetOpenUserBookUseCase and ObserveUserBookUseCase need the same renames.

I want to keep named arguments rather than switch to positional ones. Several of these values are nullable and sit side by side, so positional arguments would make swapping them easy. The null handling stays as it is: a missing open-book row, or one with no download state, still gives a null openBookDownloadState, and toModel runs only when a state is present. A test should check that completed comes from getCompletedBook, that freeBookCategory comes from the "FRE" lookup, and that a missing open book gives null.